The ad proxy layer identifies ad types (rewarded, interstitial, native, banner) and proxy types with bare numbers such as 0, 1, 2 and 3. The abstract proxy and each platform's subclass repeat them, with comments explaining what each number means. This is easy to get wrong and hard to read. The codebase should refer to these types by name everywhere, with behaviour unchanged, so that the meaning is clear where each value is used. Small leftovers in the same code should also go: raw collection types and variables that never change.

Today `AdProxy` picks the wrapper map in `getAdWrapper` by comparing `adType` against the literals 0 to 3. A comment above it records that 0 is rewarded, 1 interstitial, 2 native and 3 banner. The switch that registers ad units from `AdInfo.mAdType` uses the same literals as case labels. The platform subclasses repeat the numbers in their wrapper constructors, in listener callbacks like `onAdLoaded(0, k)`, and in `getProxyType()`. Unity returns 2 there and Toutiao returns 4. Nothing ties all these places together except comments, so one mismatched literal would quietly send an ad to the wrong map.

My plan is to use the named type constants on `AdManager` throughout. That means `AD_TYPE_REWARDED`, `AD_TYPE_INTERSTITIAL`, `AD_TYPE_NATIVE` and `AD_TYPE_BANNER`, plus proxy-type constants for Unity and Toutiao. `AdManager` is the shared place in `com.galnono.ad`, the package the proxies already import `AdInfo` from. A private enum inside `AdProxy` would be tidier in isolation, but it does not fit. `mAdType` arrives as an int from `AdInfo`, the listener interface takes ints, and the subclasses pass ints to `AdWrapper`. Int constants keep every signature as it is.

The main constraint is the switch in the registration loop. Case labels must be compile-time constants, so these fields have to be `static final int` with literal initializers, or this will not compile. Their values must stay exactly 0, 1, 2 and 3, and the proxy types must stay 2 and 4. Those numbers come in through `AdInfo` and go out through listener callbacks, so any shift would misroute existing configuration. Once the constants are in use, the old comment above `getAdWrapper` is redundant and I drop it. An unknown `adType` still falls through to `null`, and the registration switch's handling of unmatched types stays as it is.

While I am here I clean up two small things. `destroyAdMap` walks a raw `Set`, casts each `Object` to `int` and autoboxes it back for `map.get`. Iterating `map.keySet()` as `Integer` does the same work with no cast, and the `java.util.Set` import then goes. In the show method, `ret` is declared false and never assigned. The method returns false on every path whether or not a wrapper was shown. Writing `return false` directly removes the dead variable, and callers see exactly what they saw before. Whether that return value should report a successful show is a separate question that needs its own look. The subclasses get the same treatment: the Unity and Toutiao wrappers, listener calls and `getProxyType()` use the constants. Toutiao's layout params and gravity also get their named Android forms. Other proxies that pass literals probably need the same pass.

A test should check that `AdManager`'s type constants equal 0, 1, 2 and 3, and the proxy types 2 and 4. It should check that `getAdWrapper` returns the right map for each type and `null` for an unknown one. Registration should place each `AdInfo` type in its own map. It should also confirm that `destroyAdMap` calls `destroy` on every wrapper and leaves the map empty.